Several members of UnitActor have names that say the wrong thing, and that misleads anyone reading the game canvas code. The byte used as a per-frame "not visible, skip drawing" flag is called facing. The tile setup routine is called initIdle. In UnitActor, the loop flag is called blocked, and the unit type constants do not match the units they select. I want these renamed so that each name says what the value or method actually does. Behaviour must stay exactly the same, and every caller must still compile.

In the canvas, the visibility pass sets actor.facing = 1 at the start for every object. It clears it to 0 only once the actor passes the bounds checks. The draw loop then draws only actors whose facing is 0, and elsewhere three objects from cursorPos onward get facing set to 1 to suppress them. So the field is a hidden flag, not a direction, and the comment "facing is 0 only for actors that count as visible" shows the mismatch plainly. The tile initialiser called on slots with flag 16 sets attrs[0] to -1 for the owner and attrs[1] to 0 for the level, which is tile state, not idle state.

I'm renaming rather than adding a separate accessor. The field is public and written directly from several places, so a clean rename of facing to hidden keeps every write and read identical: 1 still means skipped, 0 still means drawn. I also rename initIdle to initTile, plus the comment that refers to it. In UnitActor, blocked becomes looping, which fits how it is set from a nonzero last-frame delay and how isAnimDone returns false while it is set. The type constants and their update methods get names that match the units. BonusGame's cell initialiser call changes with its own rename.

There are no edge cases in behaviour, since the values and conditions are unchanged. What needs care is catching every reference, including other classes that may still touch facing, blocked or the old method names. A compile pass will catch these. A check worth keeping is that an actor outside the camera bounds keeps hidden at 1 and is not drawn, and one inside gets 0 and is drawn.